The coin shop screen's constructor flag says it means "opened from the role chooser", but the screen that actually needs the chooserole, startui and items asset groups released on return is the revival dialog. The name and comments mislead anyone opening the shop from elsewhere, and they invite callers to pass the wrong value. The flag should describe what it does, which is releasing those groups on exit, so that each opener can ask for that behavior on purpose.

Right now CoinShopScreen takes a boolean named fromRoleChooser and stores it in a field. When return is tapped, the handler sets result to 1 and removes the background and UI groups from SceneManager. Then, only if the flag is set, it unloads the "chooserole", "startui" and "items" asset groups from AssetManager. The behavior is fine. The problem is that the flag is named after one caller, and the comment at the unload site repeats that caller, when the flag really means "unload these groups when I close." Since the revival dialog is the opener that needs the unload, the name is plainly misleading.

I'm renaming the field and the constructor parameter to clearOnExit. I'll update the javadoc and the inline comment to say that the opener requests the cleanup, with the revival dialog as the example. I considered making the screen work out its opener by itself, but that would tie it to its callers. A flag the caller passes keeps the screen unaware of who opened it. The constructor signature stays a single boolean, so compilation won't flag anything, and I still need to check every `new CoinShopScreen(...)` call site to make sure each passes the right value: true from the revival dialog and not automatically true from the role chooser. A test should confirm that those three groups are unloaded after return only when the flag is true, and that both scene groups are removed either way.